The order detail screen's total payment is computed from the transaction amount and the freight, but the amount loses precision along the way. Many decimal amounts can come out slightly off before formatting, so the shown total can disagree with the listed price and freight. The total should add both amounts at full precision.

Right now the total is built by parsing getTransactionamount() with Float.parseFloat and getFreight() with Double.parseDouble, then adding them into a double. The float step is the problem. Most decimal amounts, such as something like "12.10", have no exact float form, and widening that float to double keeps the float's error. The sum then carries a small error in its low digits before it reaches Tools.formatFloatNumber. Whether the formatter always hides that depends on how it rounds, which still needs a look. Freight has no such loss, so the two operands are treated unevenly for no reason.

The fix is to parse the amount with Double.parseDouble as well, so both sides have the same precision. I also need to correct the comment above it, which says the amount goes through float. Moving to BigDecimal would be more exact, but the formatter takes a double, so plain double parsing is the smallest consistent change. Null or non-numeric strings still throw here, as the comment already says. A test should check the displayed total for amount and freight values that have no exact float form.